The OTP entry screen, like other login and ordering screens, calls into a class named CalendarFormatter to build the user API and imports DisplayUtils from a package different from its sibling screens, under helper names that do not match. Every screen should build API services through the one client and use a single shared DisplayUtils. That gives the login flow one consistent, readable way to reach the API.

Right now EnterOtpFragment gets its UserApi through CalendarFormatter.get(UserApi.class). The name says nothing about networking. It also imports DisplayUtils from a bare util package and calls setButtonEnabled and addTextChangedListener. Other screens reach the same services through differently named entry points: getAddressApi, orderApi, getClient, CalendarFormatter.create. Their DisplayUtils imports come from assorted packages. I want the fragment to build its service the way EnterNamePhoneFragment already does, with ApiClient.getInstance().getRetrofit().create(UserApi.class). That keeps a single path instead of keeping CalendarFormatter as a disguised factory. ApiClient is already imported here, so no new import is needed for it.

The fragment's DisplayUtils import moves to app.util.DisplayUtils, and its calls become setEnabled and onTextChanged. The sibling fragment is updated the same way. The other activities still need checking for leftover CalendarFormatter uses. PermanentServiceActivity used it for zero-padding, and that becomes plain concatenation. The behaviour must not change. Done starts disabled and turns on only when the code is longer than 3 characters, at which point the keyboard hides. The label still drops the first three characters of the phone. A test should pin down the enable threshold, and check that fetchToken gets code, phone and name in that order with the last two arguments null.